In BeiZiNativeAd's render(), a zero ad view width or height is replaced with the bare literals -1f and -2f. The comment has to explain that these stand for MATCH_PARENT and WRAP_CONTENT. The fallback sizes should say what they mean directly in the code, so readers don't depend on a comment to decode magic numbers.

When mExpressView is non-null, render() currently checks whether mAdViewWidth or mAdViewHeight is zero. It swaps in -1f for the width and -2f for the height, then passes both to callRenderSuccess. The values are right, because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their meaning, though, lives only in a two-line comment, and that comment has to stay in sync with the literals by hand.

I'll assign the ViewGroup.LayoutParams constants directly and cut the comment down to one line that states the intent. The constants are ints and the fields take float literals, so assigning them should widen implicitly with no behavior change. I still need to check that the fields really are floats and that ViewGroup is imported in this file. Nothing else should need to change. A test would pin down that a zero width and zero height still reach callRenderSuccess as -1 and -2, and that non-zero sizes pass through unchanged.